A script rule's `if` whose test reads a parameter the current item does not have, such as `doc.pages > 100` on a step with no `doc`, should count as not true. The next rule should then handle that item. One shared script then works for steps with different parameters.

Today a `<script>` in a `<posted>` rule is applied to every posted item, and an `<if>` test is evaluated against that item's parameters. When the expression names a parameter the item does not declare, as Root and B lack `doc` here, evaluation probably fails on the unresolved name. That either aborts the simulation or gets handled inconsistently, when it should just be a false test. I treat a missing parameter as making the test not true, rather than raising an error or defaulting the value. That way the script falls through to the following rule, which is what an author writing one script for mixed steps expects. I still need to check how the expression evaluator reports an unknown name, so that only that case becomes false and genuine expression errors still surface.

The test runs a script with an `<if>` wrapping `fixed("start", 9)`, followed by a plain `fixed("start", 2)`. It pins that ann requested A(2) start at 4, that bob requested B(3) start at 7, and that Root(1) completed successfully at 8 as the final line.